Result listeners such as the member selection and add-attachment handlers launch their coroutines through the custom helper `lifecycleStateOf()`. They should use the standard fragment lifecycle coroutine scope from AndroidX instead, so the code follows the platform convention and the helper dependency goes away.

Today `MemberSelectionResultListener.invoke` calls `fragment.lifecycleStateOf().launch { ... }`. Inside that block it runs `selectionCallback(item)` and then hides the member selection by casting `state.isShowing` to `MutableStateFlow<Boolean>` and setting it to false. The scope comes from `unnamed.lifecycleStateOf`, and its exact semantics are unclear from here. AndroidX already provides `Fragment.lifecycleScope`, which is tied to the fragment's lifecycle and cancels when the fragment is destroyed. I am switching to that: the import becomes `androidx.lifecycle.lifecycleScope` and the call becomes `fragment.lifecycleScope.launch`. The body stays exactly as it is, including the cast the KDoc warns about.

`AddAttachmentResultListener` needs the same swap, and probably other callers of `lifecycleStateOf` do too. I still need to check whether the helper has any remaining users before removing it. I should also confirm whether it used the view lifecycle rather than the fragment lifecycle, because that would change when cancellation happens. A test should check that invoking the listener runs the callback and then sets `isShowing` to false.